The navigation screen still relies on the old GPS status listener, and it pulls satellite details by asking the location manager for a GpsStatus snapshot every time a status event arrives. These platform calls are deprecated and no longer dependable on current Android versions, so the satellites-in-view and satellites-in-fix counts can go wrong or stop updating. The navigation screen should take its status events and satellite counts from the supported GNSS status mechanism. First-fix and satellite-status events should reach the screen's existing status handling just as they do now.

Today NavigationActivity implements GpsStatus.Listener. It registers itself with addGpsStatusListener next to its location updates and removes itself with removeGpsStatusListener in the teardown path, which also releases the wake lock. When a status event arrives, the handler calls lm.getGpsStatus(null) and walks getSatellites(). It counts every satellite as in view and counts those with usedInFix() as in fix. That whole path rests on the deprecated GpsStatus API, which is the cause of the problem.

I want to keep onGpsStatusChanged as the single place where status is handled, so I won't rewrite the handling logic. I'll hold a GnssStatus.Callback in a field. Its onFirstFix forwards GPS_EVENT_FIRST_FIX. Its onSatelliteStatusChanged stores the latest GnssStatus and then forwards GPS_EVENT_SATELLITE_STATUS. The counting loop then indexes from 0 up to getSatelliteCount() and checks usedInFix(index). It has to tolerate a null status, because a first-fix event can arrive before any satellite update. In that case both counts simply stay at zero. I register and unregister that same callback instance in the places where the listener was added and removed, so the pairing stays symmetric. The class can keep declaring GpsStatus.Listener for now, since the handler signature and event constants still come from it.

MainActivity has the same add/remove pattern in its flight-logging start and stop, so it needs the same swap there. It can use an empty callback, because it doesn't appear to need the events. I'll also check whether the minimum SDK covers the GNSS API. A test should push a synthetic GnssStatus with a known mix of used and unused satellites and check both counts. It should also check that a first fix with no status recorded yet shows zero without crashing.